Sign-in and sign-up reject correct mobile numbers with "Input valid mobile number" and let malformed ones through. Users with a proper number cannot log in or register. The check should accept a well-formed number, proceed, and show the warning only for bad input.

Both click handlers in SigninActivity trim the mobile field into mMobile and then show the "Input valid mobile number" toast whenever DataValidation.isValidPhoneNumber(mMobile) returns true. So the else branch, which continues the flow, only runs for numbers the validator rejects. SignupActivity has the same inverted test before its username check. The helper returns true only for a non-null string of exactly ten digits, so the condition reads backwards. I need to confirm the helper's package and import match what these activities use.

The fix is to negate the call at each site: both places in SigninActivity and the one in SignupActivity. I am not flipping the helper's meaning, because a name like isValidPhoneNumber should return true for valid input. Trimming already removes surrounding spaces. A leading "+" or country code, or 9 or 11 digits, still fails, and I think that is fine. Tests should check that a ten-digit number proceeds and that letters, wrong lengths and an empty field show the toast.